Cleaning up a LOM (animal ear tag number) input has two faults. An input such as "de..." or " DE..." gets a second "DE" put in front, so it ends up as "DEDE...". German LOMs are also shown with a fixed "01" after "DE" instead of their real animal type digits. Both should give the correct number.

In the cleanup routine, the loop collects the characters to keep into buf. Then, unless boolThisForceDE is set, it puts "DE" in front whenever the raw pstrBetriebLOM does not start with "DE". Uppercasing only happens at the very end. So a lowercase "de" prefix, or a leading space that the loop probably drops, fails the raw check and the prefix is doubled. I'll run the check on the kept characters in buf, uppercased, so it sees what will really be returned. Uppercasing pstrBetriebLOM instead would still miss the leading-space case. "DE-12" must still pass through without a new prefix.

In the denormalization, a German LOM is normalized as "276" plus 12 digits. Positions 3 and 4 are the animal type, but strThisLomDenormalized writes the literal "DE 01 " and skips them. I'll write strLom.substring(3, 5) there and keep the other groups unchanged. Tests should cover "de...", " DE...", "DE-12" and a normalized LOM whose animal type is not "01", checking the exact "DE xx xx xxx xxxxx" output.